The workbooks that InfosetBuilder writes have broken merged cells. The "Table of content" header, the concept headers of the table sheets and the indented tree rows with their coloured vertical strips are merged over the wrong rectangles. Depending on the data, the run can also fail instead of producing a file, for example when a merge comes down to a single cell. Each merge should cover exactly the rows and columns it is meant to span, and a region that is only one cell should simply be left alone. The goal is that every taxonomy produces a readable workbook with labels where the layout puts them.

Every merge in this class builds a CellRangeAddress with its arguments in the order first row, first column, last row, last column. POI's constructor expects first row, last row, first column, last column, so each region is transposed. For the table of contents header, (2, 1, 2, 3) becomes rows 2 to 1 and columns 2 to 3, an inverted range, instead of row 2 across columns 1 to 3. For a tree row, (row, firstCol, row, lastCol) turns into a block running from row down to firstCol and across from column row. That block has nothing to do with the layout, and it probably collides with the regions of the neighbouring rows. The concept header merges in the table sheets and the vertical strip next to a node with children have the same problem.

The fix is to pass the arguments in POI's order at every call site: the table of contents header, the concept header block, the column-header cells, the row-header cells, the tree row and the vertical strip. I will do this without a local wrapper that takes the old order and reorders it internally. Such a wrapper would keep the misleading convention alive, and anyone reading the code against POI's documentation would be caught by it again.

The second issue shows up once the regions are correct. POI refuses to merge a region that holds only one cell, and several of these computations can legitimately produce one. The concept header block is a single cell when both header trees are one level deep. A tree row is a single cell when its first column is already the last column of the table. A vertical strip is a single cell when its first and last rows coincide. Those cases need no merge at all, so I will add a small private helper that merges only when getNumberOfCells() is greater than one, and route the data-dependent merges through it.

I would rather check up front than wrap sheet.addMergedRegion in a try/catch. Catching the exception would also hide real overlap errors. The table of contents merge can stay a direct call, because row 2 across columns 1 to 3 is always three cells. In the column and row header branches, the surrounding condition (length above one, or a leaf with levels below it) already rules out single cells. Sending them through the helper anyway is harmless and keeps the code uniform.

applyStyleToRegion still runs on cr1 even when the helper skips the merge, so single cells keep their border style. That matters, because the header cells should look the same whether or not they were merged. I still need to check how applyStyleToRegion walks the region. With the corrected bounds it now iterates over the intended rows and columns, so it should style exactly the cells it is meant to.

A test should run the builder the way it is normally started, in its own JVM because main ends with System.exit and keeps its state in static fields. It should assert a zero exit code on a small taxonomy with two presentation roles and labels in two languages. It should then open the workbook and check that labels sit in the expected cells, for instance the root in column C and each child level one column further right in arc order. Ideally it also checks that the sheet's merged regions are single-row spans across to the table's last column. This pins down both the argument order and the fact that the run completes.